The numeric range-grouping filter for pivot fields (AxisScale) has fallen behind its base class and the field/sheet API. It still uses the old method names, the old exception type and the old hooks, while ValueFilter, TimeAxis and the rest of the grouping code have moved on. As a result it no longer builds against them. Its overrides would also not be the methods the base class calls. AxisScale should match the current API so that grouping numbers into bins works again, with the same labels, limits and error messages as before.

AxisScale groups a numeric pivot field into fixed-width bins. It works out lower and upper limits from the field's items when they are not set. It refuses a range whose ending is below its start, and it caps the item count at 32500. It writes "<lower", "a-b" and ">upper" labels through putNamedRef and then commits the field. Every call it makes is to the old API. It uses getField(), getOwner().getRecordCount() and getOwner().getFormatEnv(), and it throws FormulaException. Its overrides are named mapValue, validate, regroup, rebuildValues and resetGrouping. It also uses usesOwnField(), getSourceField(), itemAt() and NumberUtil.round.

The surrounding code now speaks a different vocabulary. TimeAxis, a sibling ValueFilter, uses getPrimary() and getSecondary(), picks between them with isRoot(), and gets the row count from getContext().getCalcCount(). It throws NoValueException and overrides detach(). ValueFilter reads sizes through getSizeCount() and exposes getPointCount(). LegacyIndexMapping overrides createPoint. Each AxisScale method is marked @Override, so the class simply fails to compile. Without the annotations it would be worse: the base class would call its own hooks, and the binning logic would silently never run.

I could put the old names back on ValueFilter as thin aliases. That would bring back a second API surface that the other subclasses have already left. It would also keep two sets of hook names that could drift apart. So I am renaming within AxisScale instead. getField becomes getPrimary, and getOwner().getRecordCount() becomes getContext().getCalcCount(), both in newCopy and in rebuild. getSize on the field becomes getSizeCount. The hooks become createPoint, applyValue, update, rebuild and detach. The exception type becomes NoValueException. In detach, the field chosen with usesOwnField/getSourceField is now chosen with isRoot/getPrimary/getSecondary. The bin lookup uses getPointAhead, and the rounding uses com.selnotia.math.ByteConverter.round with the same 0xe precision. For number formatting I am using getContext().getNumberFormat(). TimeAxis reaches its FormatEnv via getContext().getFormatEnv(), so I still need to confirm that getNumberFormat() returns something with formatNumber and getLocaleInfo().numberStyle.

The behaviour has to stay exactly as it is. The error keys "EndingLessThanStart" and "TooManyItems" stay the same, and detach still runs before each throw so the field is not left half-grouped. The itemCount formula stays at range/threshold + 3, with the 32500 cap. The rotated-field rule that lowers integral upper labels by one, except for the bin ending at the upper limit, stays too. So do the force/-1 index handling, incrementDepth versus clearLimits, and the early detach when the field is not shrinkable, is already grouped or is vertical. The constructor still sets strike on the primary, and detach still clears strike and group.

Other callers of AxisScale that use the old hook names, if any exist, probably need the same renames. I need to look at how the pivot cache calls update and rebuild on filters. I also need to check that getPointAhead has the same index semantics as itemAt had, since getCategoryAt depends on that mapping for the boundary cases. Those cases are val == getUpper() giving getSize() - 2, and the below-lower and above-upper slots.

A test should build a numeric field with lower 0, upper 100 and threshold 10. It should check that 13 items are produced, with labels "<0", "0-9" and so on for a rotated field, "90-100" and ">100". It should check that values map to the right bins, including exactly 100 and values outside the range. It should check that lower > upper throws NoValueException("EndingLessThanStart") and a range that is too fine throws "TooManyItems", with the field ungrouped afterwards in both cases. Finally, newCopy should produce a filter with the same size and calc count.